Backup and restore build the database and backup paths from a hardcoded data directory and package name. This breaks when the app's package or data location differs, such as a renamed package, a secondary user or a relocated data directory. Both paths should follow wherever the platform actually places the app's data.

Right now getDatabaseFile joins Environment.getDataDirectory() with "/data/com.seltavio.situps/databases/SitUps_Mos.db". getBackupDir builds "/data/com.seltavio.situps/backup/" the same way. Both assume the package name and the single-user data layout. If either assumption fails, restore overwrites a file the app never opens, or the backup directory lands somewhere the app can't write. The fix is to ask a Context: getDatabasePath("SitUps_Mos.db") for the database, and getFilesDir().getParent() plus "/backup/" for the backup folder. The backup folder stays a sibling of files, as before.

These methods are static, so they have no Context of their own. I'll take one from the AppContext singleton and have the BackupManager constructor call AppContext.getInstance().init(context). That way the singleton is set whenever a manager exists. A static call made before any init would probably fail, so I still need to check the call sites. A test should confirm both paths resolve under the running app's real data directory.